The canvas drawing helper calls into the draw-modifier wrapper through terse, meaningless names: `s00.b` for the modifier and `u00` for what the draw lambda receives. Anyone reading `CanvasDrawer.draw` cannot tell what it does. The call should read as a drawBehind on the modifier, with a clearly named draw-scope type. Drawing behaviour must stay the same.

Right now `CanvasDrawer.draw` takes `onDraw` typed as `ae0<? super u00, wd2>`. Unless the composer is skipping, it emits `wy1.a(s00.b(modifier, onDraw), ...)`. `s00.b` wraps the real Compose `DrawModifierKt.drawBehind`. It adapts each `DrawScope` into a `u00` before invoking the lambda. The behaviour is fine, but the names hide it. I am moving `s00` to `DrawModifiers` with a `drawBehind` method. The scope wrapper becomes `DrawScopeHolder`, which exposes the real `DrawScope` as a public field. I am not adding a second alias next to the old names, because that would leave two spellings for the same thing.

In `CanvasDrawer` the changes are the generic bound on `onDraw` and the call site. The skip branch, the `(i & 91) == 18` check and the restart-scope handling stay untouched. Anything else that referenced `s00`, `u00` or a lambda expecting `u00` probably needs the same update, and I still need to search the project for those. A test should check that the lambda passed to `draw` runs during drawing and receives a holder wrapping the real `DrawScope`.